When the bundled `zdata` asset is unpacked into the app's data directory on first launch and the copy fails partway through a file, that file stays behind half-written. Later launches leave files that already exist alone, so the game keeps a truncated file forever, with no way to recover short of clearing app data. A failed unpack should leave no partial file, so the next launch writes it whole. The activity should also release what it holds: the zip stream after unpacking, and the GeTui broadcast receiver when the activity is destroyed.

The unpacking routine opens the `zdata` asset, wraps it in a `ZipInputStream`, and walks the entries. For each file entry it opens a `FileOutputStream` wrapped in a `BufferedOutputStream` and copies in 2048-byte chunks. It calls flush and close only on the normal path. Any exception, such as a truncated archive making `inZip.read` throw, lands in the outer catch that prints the stack trace. The output stream is left open and the partial file stays on disk. Because files that already exist are skipped on later runs, a half-written file becomes permanent. The `ZipInputStream` is never closed on any path either.

I'll put the per-file copy in try-with-resources so both output streams close on success and on failure. I'll catch `IOException` there, delete the file, and rethrow so the outer handler still stops the unpacking as it does now. Deleting rather than truncating matters: a missing file is what makes the next launch write it again. Rethrowing keeps the loop from reading more entries from a stream that has already failed. I'll move `inZip` out of the try block and close it in a finally, with its own catch for the close error. Closing it also closes the asset stream underneath.

The GeTui receiver lives in a local variable inside `initGeTui`, so nothing can unregister it. I'll make it a field, `mmyreceiver`, and unregister it through `LocalBroadcastManager` in `onDestroy` before calling super. That assumes registration also goes through `LocalBroadcastManager`, which I still need to check in the registration code. If `initGeTui` might not have run before destroy, the field could be null, so I should check how the unregister call treats that.

The test should pin down the recovery. I'll build a zip holding a `placeholder/` directory and a large `placeholder/placeholder.txt` entry, cut the bytes in half, and serve that as the `zdata` asset through an activity subclass that overrides `getAssets`. After that launch the placeholder file must not exist. A normal launch afterwards must then produce the full placeholder text. That shows the partial file was removed and not kept as if it were complete.